MainActivity still wires up the network connectivity manager and the message broker through Java-style setter calls. Those classes now expose the network listener and the message sender as plain Kotlin properties, so the activity should assign them directly. Behaviour stays unchanged, and it keeps compiling against the current APIs.

Right now `onCreate` casts `networkConnectivityManager` to `NetworkConnectivityManager` and calls `setNetworkListener(this)`. `onResume` calls `messageBroker.setMessageSender(this)` before `super.onResume()`, and `onPause` calls `setMessageSender(null)` before `super.onPause()`. The listener and sender are now mutable properties, so I should assign them directly. I probably can't rely on those setter methods still being there.

I'll keep the cast and the call ordering exactly as they are. The comment promises that broker messages never reach a paused activity, and that depends on the sender being set only while resumed and cleared on pause.

In the manager, `isConnected` becomes an overriding function instead of a property. It still reports offline when no listener is attached. Any other callers that read it as a property still need a look.

A test should pin down three things: the sender is null after pause, it is restored on resume, and `isConnected()` returns false with no listener.